In the notification list adapter, the posted-date formatting code keeps its result in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly. The displayed date text must stay exactly as it is today.

The method parses `model.getPostedDate()` as UTC and formats it in the local zone with the pattern "MMM d yyyy hh :mm a". It then replaces "a.m" with "AM" and "p.m" with "PM" and sets the result on `viewHolder.date`. The local holding that text is called `str`, so a reader has to trace back to learn it is the posted date. I am renaming it to `postedDate`. That matches the model getter and describes what the string is. The same clean-up is probably happening in the block slot adapter, where vague zone and datetime names are getting descriptive ones.

This is a rename only. The formatter pattern, the zone handling and the two replace calls stay as they are, so behaviour cannot change. A separate variable for the replaced text would add nothing. Nothing outside the method uses this local, so nothing else needs to change. A test should confirm that a sample UTC posted date still renders the same text, with AM or PM normalised.